Showing the first ad view in WSViewSwitcher can crash with a NullPointerException, because no view is visible yet to hide or animate out. Separately, the first-time animation rule never takes effect after the first switch, so later switches are treated as the first one. The first show should work cleanly, and only that show should be treated as first.

In showOnly(int childIndex, boolean animate), currentlyUsedView is used unconditionally. It receives startAnimation(mOutAnimation) on the animated path and setVisibility(View.GONE) both inside the delayed runnable and in the non-animated branch. On the very first switch there is probably no current view, so each of those calls can throw. The one-argument showOnly passes !isFirstTime || isAnimateFirstTime but never clears isFirstTime. So whenever isAnimateFirstTime is false, every later switch also skips the animation.

I'll guard each use of currentlyUsedView with a null check rather than leaving the whole switch early. The new view still has to become visible, and the dismissing, dismissed and presenting listener events still have to fire on the non-animated path. After delegating, I'll set isFirstTime to false in showOnly(int). I still need to check that nothing else sets isFirstTime or resets it, and whether the two-argument overload called directly should clear it too. Tests should cover a first show with no prior view, with animation on and off, without a crash. They should also confirm that the second call animates when isAnimateFirstTime is false.